The chart screens each answer to a differently shaped view contract. One expects onRegionSelected, finishRefresh, finishLoading, showError and showErrorState. Another expects showRecordings or onRegionLoaded. So one shared chart presenter cannot drive all of them through a single view type.

The friend chart screen should work against the unified chart view contract that the other chart screens are moving to. Its refresh, load-more, error and empty behaviour should stay as it is today.

This screen has no region or channel switch. When the presenter asks again for the chart's title and subtitle, they should appear in the existing dialog.

Today FriendChartActivity overrides a set of view callbacks whose names belong to the old chart view:
- onRegionSelected does nothing.
- finishRefresh and finishLoading both complete refresh and load-more on recyclerView.
- showError and showErrorState make the list INVISIBLE.
- showErrorState also shows lytError.

It also marks setPresenter, getPageId, onRetry, showTitle and showDialog with @Override, because the old view declared them. The shared ChartContract.ChartView now uses different names: showRegions, hideLoading, finishLoadMore, showApiError and showEmpty. It adds showChartInfo, onRegionsLoaded and showChannel, and probably no longer declares the five methods above. With the old names this class would stop compiling against the contract.

I am renaming the existing methods in place rather than keeping the old names and adding forwarding methods. The bodies stay byte-for-byte the same, so behaviour does not move. Forwarders would leave dead, misleading names behind. The five methods that are no longer part of the contract keep their bodies but lose @Override, since the annotation would now be a compile error. Their callers inside this class and elsewhere still need a look, because they no longer reach them through the interface.

For showChartInfo I delegate to showDialog rather than build a second dialog. That way the existing guard applies unchanged: no dialog without both a title and a message, and none unless the activity is alive. An empty subtitle therefore shows nothing. onRegionsLoaded and showChannel stay empty, because this chart has no region or channel switch.

HotHashActivity gets the identical treatment. WorkChartActivity and UserChartActivity change alongside it, and so does any presenter that still calls the old method names.

A test should pin down four things:
- hideLoading and finishLoadMore both complete refresh and load-more on the list.
- showApiError makes the list INVISIBLE.
- showEmpty makes the list INVISIBLE and shows lytError.
- showChartInfo shows a dialog only when both texts are non-empty and the activity is alive.